The sensitive-word presenter for the jobseeker "advantage" text no longer lines up with the rest of the app. It still imports the old remote contract and view from `app.remote` and a base presenter from `app.base`. It also calls view methods that the advantage view does not declare, so it cannot be built against the shared MVP and contract packages. It should compile against those shared types and keep its current behaviour: loading, the separate failure callback and returning the checked text.

Today the presenter extends the `BasePresenter` from `app.base` and holds its model as `AdvantageApi`, although `AdvantageRemoteSource` is moving to implement the contract in `in.obtelin.data.contract`. It also calls `showAdvantage`, `showSensitiveWordsError` and `showSensitiveWordsResult` on the view. The `AdvantageView` interface currently declares `showAdvantage`, `showError5` and `showSensitiveCheckResult`, so two of those three calls already match nothing. That interface is being renamed to `onSaveSucceeded`, `onFailure` and `onSensitiveCheck`, and `BasePresenter` is being consolidated under `in.obtelin.common.mvp`. The root cause is drift: the presenter is out of step with its contract. I could leave a shim or give the interface the old names again. Following the renamed interface keeps the presenter consistent with the other presenters that are moving to the common base.

Only references change: the imports, the type of `model` (which becomes `SensitiveWordApi`) and the three view calls. Control flow stays as it is. Each callback keeps its `isViewAttached()` guard and calls `hideLoading()` before the result callback. Failures of the check still go to a dedicated callback instead of `showError`, which is probably now the base activity's generic handler. The closure still hands back the captured `raw` text. Any activity that implements `AdvantageView` needs the new method names too, so those still need a look. A test should pin three things: a fetch success reaches `onSaveSucceeded` with the data, a check failure reaches `onFailure` and not `showError`, and `onSensitiveCheck` gets the text as it was when the check started.